The welcome dialog's agreement text changes the protocol objects it is given. Each protocol's name ends up wrapped in 《》 brackets, so a caller that reuses those objects, or shows the dialog more than once, sees brackets added again or names it does not expect. The dialog should leave its input unchanged.

Right now, for each bean passed in, the loop in WelcomeDialog sets bean.name to "《" + name + "》", sets bean.length to the new length, appends the name to totalMsg, and adds the same bean to list. The list for the clickable spans is built from the caller's own objects, so the bracketed name and length stay on them afterwards. If the same list goes to setProtocol again, the brackets pile up. I won't mutate and restore. I'll keep the wrapped string in a local, append it, and add a new Protocol(bean.id, wrappedName, wrappedName.length) to list. That matches the three-argument constructor already used for the leading text entry.

The span length still has to include both bracket marks, so I take it after wrapping. The span positions and the full message built from totalMsg stay the same as before. What I need to check is whether anything later looks the clicked protocol up by identity against the caller's beans. Fields other than id, name and length would also be lost in the copy. A test should call setProtocol twice with the same list and assert the original names stay unbracketed and the rendered text is identical both times.